The upload continuation and the completion listener that handle the picture upload name their task parameter `p0`. That name says nothing, so the failure and success paths are harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

In `UploadContinuation.then`, the task arrives as `p0`. If `p0.isSuccessful` is false, the method logs "Error. Picture not uploaded!", calls the listener with `Status.OK` and an empty URL, and rethrows `p0.exception!!`. `UploadSuccessListener.onComplete` has the same `p0` name. There it reads `p0.result` as the URL on success. The name is unclear and makes these branches harder to follow.

I'm renaming the parameter to `task` in both overrides. That matches what `Task<TResult>` and `Task<Uri>` represent. The type, the condition, the log text and the listener calls stay as they are. Kotlin parameter names are not part of the override signature, so nothing else has to change. Named-argument calls to these methods are unlikely, but I should still check for any. The existing comments already describe the failure path, so they stay. Odd details like reporting `Status.OK` on failure are out of scope here. Since behaviour does not change, existing tests should pass as they are. A useful check is that a failed task still rethrows its exception and still notifies the listener with an empty URL.